The comment in AlphaProgressContent's auto-play branch says the progress comes from `wb.b_2.a`, an unclear name that matches nothing in the call beneath it. It should name the Lottie call that actually supplies the progress, so readers can follow the comment to the code.

When `config.isAutoPlay()` is true, the branch reads `alphaValue` from `com.airbnb.lottie.compose.AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState`, which is passed the composition from `progress.getValue()`. The iteration count is `Integer.MAX_VALUE` when `config.isLoop()` is true and 1 otherwise. The comment above that call still calls the source `wb.b_2.a`. That name means nothing next to the real call, so the comment sends readers looking for something they cannot find. The other files in this cleanup swap unclear names for the real library names in the same way, for example `sb.m0_2` becomes `LottieListener`.

The fix is one word: name `animateLottieCompositionAsState` in the comment. I keep the sentence about the iteration count as it is, because it still matches the argument passed. The code itself does not change, so there is nothing to test. I only need to check that the comment and the call agree.